The generated view binding classes, including the one for the custom-questions fragment, look up their children through the `ViewBindings` helper from `androidx.viewbinding`. We want every binding to go through the project's own child-lookup helper instead, so the bindings no longer depend on that library class.

Binding behaviour must not change. Each required view is looked up in the same order. A missing view still stops binding and names the first absent id. A view of the wrong type still fails at its cast. Every binding class has to be updated consistently.

Today the custom-questions binding has nine required children: `button_add_questions`, `container_empty_content`, `content_container`, `fab_add_questions`, `recycler`, `scroll_container`, `text_suggestion`, `text_suggestion_title` and `toolbar`. Inside the `missingId` block it looks each one up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out as soon as one comes back null. The `id` variable is set before each lookup, so the error path reports the first missing view. The only dependency on `ViewBindings` is the import and these nine calls.

The smallest change keeps the generated structure intact and swaps the lookup target to the project's `IntentUtils.findChildViewById`. The other approach would be to rewrite the bindings to call `rootView.findViewById` directly. I'd rather not: it diverges from the shape the other binding classes follow, and it loses the single place where lookup semantics live.

The replacement has to behave the same way:
- It takes the same `(rootView, id)` arguments.
- It returns null when the id is absent, otherwise the `break missingId` checks silently stop working.
- It returns the found view untyped, so that, as the comment on `content_container` says, a child of another type throws `ClassCastException` at the cast rather than reaching the missing-view path.

I need to confirm that `IntentUtils.findChildViewById` really has those semantics. I also need to check whether it searches only descendants of `rootView`, which is what the old name implies. The rules binding calls `findViewById` rather than `findChildViewById`, so the helper probably has to offer both.

The surrounding bindings are inconsistent about the package. This class imports `util.IntentUtils`, and so do the play and rules bindings, while the add-players binding and the add-custom-question dialog binding import `utils.IntentUtils`. Only one of those can be right unless both packages exist. I have to check where the helper actually lives and make every binding import agree, or the build breaks.

I also want to confirm that nothing else in the project still references `androidx.viewbinding.ViewBindings` after this pass. That includes the bindings I'm not touching here, such as the rest of the play binding's twenty-four children.

A test should inflate the custom-questions layout and check that binding succeeds with all nine fields populated. It should then remove one child and check that the error names that id and not a later one. Removing two children should still report only the earlier one. Finally, a child with a matching id but the wrong type should fail with `ClassCastException`. The same checks on one binding that uses the `findViewById` form would cover the other entry point of the helper.